On the SMS verification screen, submitting the OTP treats every emission from the phone-login flow as a successful login. While the code is still being checked, no spinner shows. When the server rejects the code, the user is sent on as if verified instead of seeing the error. The screen should show a loading state during the check, show the API's error message when the code is refused, and only confirm verification on real success.

Right now SMSVerificationViewModel collects loginByPhoneUseCase with an onEach that always calls onLoginCompleted and emits VerificationConfirmedEffect, whatever the emission is. The flow is made of ApiResult values, so Loading and Failure also complete the login. The use case makes it worse. It maps every ApiResult through handleLoginResponse with mapToDomain imported as map, which probably loses the wrapper, so the view model can't even tell the cases apart.

The use case needs to change first. I'll switch it to mapSuccess so only the Success payload is converted and Loading and Failure pass through unchanged. The view model can then branch on the result. Loading sets VerificationStatus.Loading. Failure sets VerificationStatus.Error using mapAuthApiErrorMessages on the error, so the message matches other auth screens rather than being built locally. Success keeps the existing completion call and effect, still passing phoneNumber.orEmpty(). Tests should check three things: a Loading then Failure sequence yields Loading then Error with no confirmation effect, Success emits VerificationConfirmedEffect exactly once, and the effect carries an empty string when no phone number is set.